Dialog button callbacks today have to implement an interface nested inside BaseDialog, with the method name onButtonClick. Listener classes are therefore coupled to the BaseDialog class just to react to a button. Button listeners should depend on a standalone, generically named callback contract instead.

Every small listener class in the activity package, BrowserDialogCancelListener included, imports BaseDialog only to implement BaseDialog.DialogButtonListener and override onButtonClick. In this class the callback just calls dialog.dismiss(), so the behaviour is trivial. The coupling is the issue: these classes need the callback contract, not the dialog class that declares it. I move the interface to a top-level DialogButtonListener in the same widget.dialog package and rename its method to perform. That keeps the listeners independent of BaseDialog's internals.

I could keep the nested type as an alias, but two names for the same contract invite drift. The cleaner path is to update every implementer in one pass. That covers the other cancel, dismiss, confirm and save-draft listeners, plus whatever in the dialog code invokes the callback, which I still need to check. Behaviour must stay identical. A test should confirm that pressing the button still reaches perform, and here the dialog is simply dismissed.